BreadcrumbEventReceiver and its test are still written against the old AnalyticsEventListener interface. The breadcrumb receiver should implement the internal AnalyticsEventReceiver interface instead, so Crashlytics can pass it analytics events through that receiver type and turn them into breadcrumbs.

Right now BreadcrumbEventReceiver implements AnalyticsEventListener and BreadcrumbSource, keeps a BreadcrumbHandler sink, and uses JSONObject to build breadcrumb content from analytics events. The analytics event contract the rest of Crashlytics works with is probably the AnalyticsEventReceiver type in com.google.firebase.crashlytics.internal.analytics. That type is what I want this class to satisfy, so anything holding an AnalyticsEventReceiver can route events straight into breadcrumbs. The simplest fix is to change the implemented interface and add the import. The method bodies can stay as they are, provided the onEvent signature matches. I still need to confirm that AnalyticsEventReceiver declares onEvent(String, Bundle) just as the old listener did.

I'll also check for other places that reference AnalyticsEventListener, and decide whether that interface can be removed. The test should pin down that a BreadcrumbEventReceiver can be assigned to an AnalyticsEventReceiver, and that calling onEvent through that reference, for example "early" with a "method" param, still produces the breadcrumb. I'll update the test's variable type and import to match.